The icon-drawing code across several Compose screens loads drawable resources and draws them through two opaque helpers, `Xk.b.v0` and `y_2.c`. Nothing at the call site says what they are, so anyone reading a row with an icon and a label has to chase the helpers to learn that one loads a painter from a resource ID and the other draws it with an optional tint. The call sites should read as ordinary Compose image code instead. Tint, size, content description and the flag arguments must stay exactly as they are, so nothing changes on screen.

In this lambda, two of the branches each build a 24-unit icon modifier. Each loads a drawable through `Xk.b.v0(resId, composer, 0)`, resolving to a `y1.b` painter, and resolves a tint from colour resource 2131099869. It then draws through `y_2.c(painter, null, iconModifier, null, null, 0.0F, new u1.l_2(tint, 5), composer, 440, 56)`, followed by a 14-unit spacer and the label text. The code is correct. The problem is that neither helper name tells a reader anything, and the `k0.y_2` import makes it worse.

The argument shapes match the standard Compose pair exactly, so I'll point the call sites straight at the framework entry points. `painterResource(id, composer, 0)` replaces the loader and returns the same `y1.b` painter. `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` replaces the drawing call. Every argument passes through in the same order, including the `440`/`56` changed and default masks and the null content description. That keeps composition behaviour and defaulting unchanged. I don't want to add another local wrapper around these calls, because that would just be one more indirection to decode.

The `k0.y_2` import goes away. `ImageKt` and `PainterResources_androidKt` come in. I need to check that `y_2` has no other use in this file before dropping its import, and that nothing else here still relies on `Xk.b`. The same substitution applies in `HomeScreen`, `MealDayHeader` and `ArticleContentLambda`. Some of those call sites pass `""` or `"Reorder"` as the description, a null colour filter with a default mask of `120`, or a changed mask of `56`. Those values must also carry over untouched. Where `Xk.b.v0` feeds another composable, such as the placeholder painter for the round avatar, only the loader changes.

Testing should pin down that the rendering is identical. A screenshot or semantics test of these rows should show the same 24-unit icon, tinted with colour resource 2131099869, ahead of the same label. The decorative icons should keep their empty descriptions and the reorder icon should keep its "Reorder" description. A build check should also confirm that the new imports resolve and the dropped helper imports leave no dangling references.